The user field loader still talks to the PHP request layer and the JSON reading utilities through the older, scattered names. The rest of the client now goes through a single request/response API and one null-safe JSON helper class, so this loader is out of step and should be brought in line. The loader must keep behaving as it does now: it only updates the user's money, mail flag, mail count, unused products and last sync time when the server's result is "1", with the same defaults for missing fields.

Right now UserFieldLoader calls setCacheMode(0) on its PhpRequest, checks response.status for success, and reads result, mpay, newYearFace, toolUnused and mviptime through JsonHelper's opt* methods. The other callers, RefreshMoneyTask, RoomService, LoginController and CounterManager, already use setMode(0) and response.code, or are moving over to them. They also read JSON through the JsonHelper class with getString, getLong, getInt and getObject. That class's getters give the default for a null source or a missing key, and never throw. This loader is one of the files that still speaks the older vocabulary, so I am moving it over.

I keep the change to a straight rename of the calls and leave the control flow alone. The ret object is still fetched with response.json.getJSONObject("ret"), so a missing ret still throws JSONException into the existing catch. I could switch to JsonHelper.getObject and a null check, but that would change how a missing ret is handled. It is better done as its own change, if at all. The defaults stay as they are: "0" for result and newYearFace, false for mpay, "" for toolUnused, and 0L for mviptime. One edge case: the new getString returns the default when the key holds JSON null. That means a null result reads as "0", which still fails the "1" check.

A test should feed a response with code 0 and result "1" and check that the UserInfo fields update. It should also check that absent fields fall back to the stated defaults. A result other than "1", including a missing or null result, must leave UserInfo untouched, and a non-zero code must do nothing. Any remaining callers of the old names elsewhere probably still need a look.